The row-building methods in FavoriteNewsAdapter use terse, unclear parameter names (i, v, vp), which makes the inflation code hard to read. Rename the parameters so createView and the parent argument of getView say what they are, position and parent. The adapter's behaviour must not change.

createView takes an index and the parent ViewGroup, fetches the News at that index, and inflates one of four row layouts (date, big image, middle image with text, plain text) against the parent with attachToRoot false. getView, when no recycled view is passed in, calls createView with its own parent argument, which is named vp. The single-letter names hide which argument is the parent used for layout params, and v means a ViewGroup in createView but a View in getView. I am renaming createView's parameters to position and parent, and getView's ViewGroup to parent, to match the usual Android adapter naming.

I leave getView's i and v alone for now. The rest of the method probably refers to them many times, and renaming them would widen a purely cosmetic edit. The change is a rename only. Every use inside the shown bodies has to be updated together so nothing still refers to an old name. Java callers do not depend on parameter names, so nothing outside this file needs to change. No new test is needed; it is enough that the class compiles and rows still inflate as before.